Parts of the video editor that need background music or filter control cannot get them from the shared edit dependencies today. They have no way to set music and video volumes, apply or remove a track, or set and refresh the filter and its animation track. The dependency set should expose the music and filter editing services alongside the existing ones, so components can use them without wiring.

VideoEditDependencies is the interface that hands out the video editor's shared services. It offers textEditDataSource, draftManager, editResourceLoader and a group of BehaviorSubjects for entrance clicks, container state and float views. It has nothing for background music or filters. The MusicEditor interface in capa.music.editor and the FilterEditor interface in app.capa.videoedit now define those operations, so the dependency interface has to expose them. Otherwise each consumer reaches for the session's video and player, or the engine timeline, on its own.

I am adding musicEditor() and filterEditor() next to editResourceLoader(), following the existing accessor style rather than passing the editors through constructors. Every implementer of VideoEditDependencies, probably a component or module class, will stop compiling until it provides both. The concrete VideoMusicEditor and AnimationFilterEditor need to be wired there, and that still needs a look. A test should check that the provided instances are the ones bound to the current session, so that one video's volumes and filter never leak into another.